Room info parsing fails completely when the room data carries no "servers" field, as happens for a room that is not currently living. Instead of getting null, callers should get the room's parsed details with an empty server list, so non-live rooms still display properly.

Right now RoomInfoParser fills the entity field by field, including the owner avatar when present, and then calls objectData.getJSONArray("servers") with no has() check. If a room is not living, the data object probably has no "servers" key at all. The JSONException from that call lands in the catch, which throws away everything already parsed and returns null. Callers then see no room rather than a room that simply has no servers.

The fix is to guard the lookup the same way the optional fields above it are guarded. When "servers" is missing I fall back to an empty JSONArray, so the loop runs zero times and the servers list stays empty. That keeps the loop and the rest of the flow unchanged. It is better than wrapping the block in its own try/catch, which would hide real malformed data. A test should parse data without "servers" and check that it returns a non-null entity with its other fields set and an empty server list. It should also confirm that an existing "servers" array still parses as before. Callers that assume at least one server probably need a look.